The code has `(View)` casts on values that are already typed as `View`, such as the results of `findView`, `findViewById`, `inflate` and the adapter's item lookup. They add noise and lint warnings. These redundant casts should go everywhere so the code is cleaner, with no change in behaviour.

In `MyWKView.load`, `loading` and `line` are assigned through `(View) findView(...)`. In the same method `findView` is also cast to `LinearLayout`, `AbPullListView`, `RelativeLayout` and `Button`. Its declared return type is probably `View`, so the `View` casts do nothing. The narrower casts still matter, and I keep them. Converting `findView` to a generic helper would remove every cast, but that changes the helper's signature and all of its callers. This is meant to be a pure cleanup, so I only drop the casts that are redundant.

The same pattern appears elsewhere, and I fix it in the same pass:
- `LXCommit` and `LXUnCommit` cast the result for `line`.
- `SettingClassActivity` and `SelectSchoolActivity` cast `findViewById` for `loading`.
- `WKAdapter.getItem` casts `mViewList.get`, which only works if that list is typed with `View`.
- `WKDXActivity.change` casts `getItem`.
- `PGTaskHView` casts `inflate`.

Edge case: if any field or helper turns out to be declared more loosely, for example `Object`, removing its cast breaks compilation. The build is therefore the real check. No runtime test is needed, because the views resolved and their visibility handling stay the same.